The HTTP helper and the list fragments that consume its handler messages agree on status codes only through bare numbers. 2 means a network failure, 1 means a response that would not parse, and 1000 or 0 means success depending on the call path. The screens match on the same literals, so nothing ties the two sides together. Any change or typo on either side silently breaks error and empty-state handling. I want these codes defined once, in one shared place, and used by the network layer and its consumers, with every value behaving exactly as it does today.

Today every `onFailure` callback in `HttpUtil` calls `sendHandlerDate(2, ERROR_INTERNET, ...)`, so a transport failure reaches the handler as requestCode 2. The first parse helper treats an integer `code` of 1000 as success and forwards it. The layout-aware helper treats `code == 0` as success and forwards through `sendHandlerDateWithOtherLayout`. Both catch `JSONException | NullPointerException` and report 1 with `DATA_EXCEPTION`. On the receiving side, `BaseRecycleViewListFragment` and `CollectBaseRecycleViewsFragment` read `requestCode` from the Bundle and compare it to 1000. They also check `handlerTag == 1` to clear the adapter and drive `EmptyLayoutView.setShowType` with 1, 2, 4, 8 and 9. None of those numbers explains itself, and the sender and receiver only stay in step by coincidence.

The root problem is duplication of meaning rather than a wrong value. So the fix is to give each code a name and make both sides refer to that name. The project already has a `Constant` class in the utils package, which the fragments can import. Network status codes and the search handler tag belong there. The show types belong on `EmptyLayoutView` itself, since that is the class whose behaviour they select.

I am choosing plain int constants over an enum or a small result type on purpose. The code travels through a `Bundle` as an int: the fragments call `getInt("requestCode")`, and `HttpUtils` notes the same for its second path. An enum would force a change to how the message is built and read everywhere, for no gain in behaviour. `HttpUtils` also has a path that compares the code as a string, `"1000".equals(code)`. It needs a string-typed twin of the success constant rather than a conversion at the call site, so it keeps comparing strings exactly as before.

The main edge case is the two different success values. The layout-aware path succeeds on 0 while the others succeed on 1000. These must stay two separate constants. Collapsing them into one would quietly change which responses count as success on one path. Their names end up very close, differing only by a trailing "S", which is unfortunate and easy to misread. I will keep them distinct and make sure each path maps to the value it uses today. Similarly, the parse-failure code and the search handler tag are both 1, but they live in different Bundle keys and mean different things. They get separate names even though the numbers coincide.

Beyond this file, the same substitution has to happen in `HttpUtils` and both recycler fragment bases. The comments there that speak of "type 4", "type 8" and the like should refer to the new names, so they do not drift from the code. Other screens that still compare against these literals probably exist and need a look. The list fragments' error branches, which show the message text, also need checking for any remaining bare numbers.

A test should pin the constant values to 2, 1, 1000, 0 and the string "1000". It should also check that a simulated transport failure, an unparseable body and a success body each deliver the same requestCode to the handler as before. On the fragment side, checking that a 1000 message with a missing `info` object still ends in the empty-data state would confirm the receiver reads the codes the same way.